In the lock-connection flow, the callbacks that rerun the connection checks when the "open_lock" guide is closed are named OnLockConnectedGuide1, OnLockConnectedGuide2 and OnLockConnectedGuide3. Nothing in those names says which lock type each one belongs to, so anyone reading or debugging the TOP, OMNI or OMNI_CABLE branches has to work out the mapping by hand. Each callback should be named for its lock type, and the behaviour should stay exactly as it is: closing the guide reruns the checks.

The runnable branches on the lock type: TOP, then OMNI (cast to OmniLock), then OMNI_CABLE (cast to OmniCableLock). In each branch, when the lock is open, it calls activity.showGuide("open_lock", ...) with a dismiss action. If no guide is shown, it shows the lock_bike_to_scan_again info dialog and cancels the reservation. The three dismiss actions are OnLockConnectedGuide1, 2 and 3. Their numbers only follow the order of the branches, so they carry no meaning of their own.

Rather than keep the numbered classes, I'm giving each one a name that states its lock type: OnLockConnectedTopGuide, OnLockConnectedOmniGuide and OnLockConnectedOmniCableGuide. Each takes the OnLockConnectedRunnable and, when invoked, calls runnable.run(), so closing the guide starts the checks again from the top. Collapsing them into a single shared lambda or class would also work. I'd rather keep three named types, because then a stack trace or a log points straight at the branch involved, and the behaviour stays identical. I'm adding a short doc comment to each class saying which lock type it serves.

Besides the three call sites, the old numbered classes probably need to be deleted, and I still have to search for any other references to OnLockConnectedGuide1, 2 or 3 so the build doesn't break. A test should cover each of the three lock types. It should check that dismissing the guide reruns the runnable, and that when showGuide returns false the info dialog appears and cancelReservationRequest(false) is called.